The offset-based chat coroutine dispatcher for the chat input screen calls members that do not match what the chat repository, view model, download component and analytics tracker actually provide. These include an app-config fetch, a pending-send restore and a locked analytics sync. Chat startup work such as loading config, recovering stale pending messages and observing downloads should run through the real entry points so the screen builds and starts up correctly.

`runChatCoroutine` picks one job per offset. Offsets 1 through 4 and 7 name `fetchAppConfig`, `messages`, `restorePendingSends`, `downloadManager` and `runSyncLocked`. On the repository, the matching work lives in `refreshAppConfig` and `recoverPending`, and both are `private`, so this extension function cannot reach them. I point those offsets at the real repository functions and widen both to `internal`. That exposes them only within the module, not publicly. I do not add thin wrappers that keep the old names, because that would mean two names for one behaviour. I also switch to `messagesFlow`, `downloader` and `syncIfNeeded`. I still need to confirm that each exists with the signature this code expects.

Behaviour inside the repository stays as it is. `recoverPending` returns early once `pendingRecovered` is set, and reset does not clear that flag. `refreshAppConfig` catches failures with `runCatching` and logs them. Offsets 0, 5, 6 and 8 stay untouched, including the `CloudStoreImpl` cast. A test should check that each offset calls the intended member. It should also check that a second `recoverPending` call on the same instance does nothing, and that a failing config fetch leaves `feedbackEnabledState` unchanged without throwing.